When the first search result is added to the search results tree, it does not show up. The root was a leaf when the tree was built, so it stays collapsed. New results should appear at once, expanded, with no manual clicking to open the tree.

Right now SearchTree adds each result node under mRoot and then calls mTree.updateUI() to "notify" the tree. updateUI only refreshes the look and feel. It fires no model event. The tree built its expansion state while mRoot had no children, so the root counts as a collapsed leaf. The later expandRow on the last row then expands the wrong thing, or nothing useful, and the new results stay hidden.

The proper notification is a structure change on the model. I'll cast mTree.getModel() to DefaultTreeModel and call reload(). That makes the tree rebuild from the root, and the comment will say that the root is expanded again this way. I could fire nodesWereInserted for just the new child, but reload is simpler, and I can't be sure that alone would expand a former-leaf root. The cast assumes the tree uses a DefaultTreeModel, which I should confirm where mTree is built. reload also collapses any earlier result groups, which seems acceptable. A test should add a result to an empty tree and check that its row becomes visible and expanded.